When I change the display settings, for example switching the view type to grid and turning on box art, and then come back from the settings screen, the game list should redraw right away with the new layout and the box art. It must show the same entries as before, and a game I already removed must not come back. Today the redraw is not covered by a test, and the entries it rebuilds from can drift from what the list actually shows.

`MainRecyclerView.refreshAll` rebuilds everything: it recomputes the span count, installs a new layout manager, and builds a new `MainAdapter`. But it builds that adapter from a private `items` copy taken in `setItems`. That copy has to stay in step with the adapter, so `deleteItem` tries to remove the matching entry. It does this by finding the view holder at the position, reading the title `TextView`, and removing the first entry with that title. If the row is off screen, `findViewHolderForAdapterPosition` returns null and nothing is removed, so a refresh brings the deleted game back. Two games with the same title can also lose the wrong one. Making the title matching smarter would still leave two copies of the same state.

I will drop the copy and treat the current adapter as the only source. I will give `MainAdapter` a `getItem(position)` and have `refreshAll` read every entry out of the adapter before replacing it. With no adapter yet, it returns early, as it did before when `items` was null. This also removes the title lookup and the `R` and `TextView` imports. The test starts on NES with a saved boxart file and asserts the noimage icon first. It then opens settings, writes grid view and box art enabled, delivers `RESULT_OK` and idles. It pins that the layout manager is a `GridLayoutManager` with a span count above 1, and that the icon is no longer a drawable resource, which probably means the box art now shows.